Screens built on the shared BLE activity base have no way to start or stop a scan for bands, to pull the band's recorded history into the database, or to authenticate a connected band. Those screens need these actions so users can find, pair with and sync their band.

Today BleFragmentActivity is a thin Activity base. It has a helper that reads stored firmware info from IBraceletplusSQLiteHelper, keyed by the device address with colons stripped. It has no band actions. The band link lives in BluetoothLeService, which its comment says is driven by startService with a "cmd" extra. Its documented commands include scan_start, scan_stop, syncHistoryData and auth_device. So I won't give the base class its own Bluetooth handling or a bound-service connection. I'll add scanLeDevice(boolean), syncHistoryDataManual(boolean) and startAuthDeviceThread(), and have all three send the matching command through one private startBleService helper. Results come back as broadcasts, INTEXFITRIST.SCANDEVICEDATA_BROADCAST and ACTION_NOTIFY_AUTH_DEVICE, so the callers just listen for those.

The manual flag in syncHistoryDataManual is accepted but not passed on yet. A test should check that each method starts BluetoothLeService with exactly the expected "cmd" string, and that scanLeDevice(false) sends scan_stop. The service's onStartCommand currently only returns START_STICKY, so what each command actually does still needs to be built there.